Closing an SSH agent connection handle fails if the forwarded connection has not been established within the one-second wait. Instead of finishing the close, it throws a timeout error. Closing should always complete cleanly, and should simply skip the half-close and drain step when no connection became available in time.

Right now `close()` waits on `forwardedConnection.await()` inside `withTimeout(1.seconds)` and then calls `getOrNull()` on the result. When the deferred does not complete within that second, `withTimeout` throws `TimeoutCancellationException`. That exception escapes `close()`, so the caller sees a failure. The rest of the method already copes with a null connection through `connection?.shutdownOutput()`. The only thing missing is a way to turn the timeout into that null case.

I'll switch to `withTimeoutOrNull` and use a safe call before `getOrNull()`. Then a timeout and a failed Result both give `connection == null`, and the code that follows treats them the same. Catching the timeout exception myself would also work, but it is more code, and it risks catching a real cancellation of the caller by mistake. The import changes to match.

A test should hold `forwardedConnection` incomplete past one second and check that `close()` returns normally. Another test should check that a completed connection still gets half-closed.